When the charge filters are applied several times in quick succession, an older, slower filtering run can finish after a newer one and overwrite its results. The state then shows charges that do not match the filters currently selected. The newest call's results should always win.

Right now applyFilters takes a snapshot of filterFlow.value, chargesList and isDcCharge and runs ChargesFilterComputation on Dispatchers.Default. Whenever that computation finishes, it copies the result fields into filterFlow, setting isLoading to false among others. Nothing orders those writes. If two calls overlap and the earlier one finishes last, its stale result lands on top of the newer one. The class keeps a loadJob, so cancelling the previous job is one option. But applyFilters is a suspend function that callers launch themselves, so it has no handle on the previous call's job to cancel.

Instead I use a counter, filterCalls. Each call increments it and keeps its own number, and after withContext returns it writes only if its number is still the latest. The dropped call is fine to skip because the newer call copies back its own result, isLoading included. The read-modify-write on the counter happens on the caller's dispatcher, probably the main thread, so that should be checked. A test should start two overlapping calls, make the first one slower, and assert that the second call's result is the one left in the state.